When a user unbookmarks a post from the saved posts list, the entry that gets removed is picked by the position captured when the request started. If the list changed before the server replied, the wrong post can vanish from the list, or the app crashes with an index error. The post the user actually unbookmarked should be the one removed, and stale or missing entries should not crash the app.

Right now MarketPlaceLikeCallback holds the position it was built with. When the response succeeds, it calls removeAt(position) on activity.savedPostAdapter's data. It then calls notifyItemRemoved(position), or notifyDataSetChanged when the list is empty, and runs loadSavedPosts if nothing is left. The response arrives asynchronously. By then the list may have been reloaded, shortened by another unbookmark, or reordered, so position may point at a different post or past the end. That second case throws IndexOutOfBoundsException, which the surrounding JSONException catch does not handle. The existing comment already names this hazard.

I want to capture the item itself when the callback is created, using getOrNull so a bad position yields null rather than an exception. On success I look up its current index with indexOf and remove only when the index is non-negative. Both the notify call and the reload sit inside that check, so when the item is already gone nothing happens. indexOf relies on the item's equality; if the data class compares by value, two identical entries would resolve to the first, which is probably fine. The alternative, re-checking position against the size, would still remove the wrong post. A test should unbookmark, change the list before the response, and then confirm that the right item is removed and that a missing item is ignored without crashing.